On the screen with one tab per sub-course, the first tab never shows its topics. The host asks the fragment to load a sub-course before the fragment is attached, and that request is dropped, so the tab stays empty until the user does something else. The first tab should load its topics on its own as soon as it appears, like the other tabs. The fragment also calls framework methods under unclear short names (g(), a(), h0(), adapter.f()) instead of the normal Fragment and adapter calls. These should be the standard calls so the code is readable and the lifecycle hooks actually fire.

Right now loadTopics stores the id it is given in subCourseId and then returns early if there is no activity. Only after that check does it build the "get_topics" request with the sub_course_id parameter, show the loading dialog and clear the no-network and empty views. For the first tab, the call probably arrives before the fragment is attached. The id is kept, but nothing ever uses it again, so the request never goes out. onCreateView finds the views and wires the no-network click listener, but it never looks at the saved id.

The cleanest fix is to act on that saved id once the view exists. At the end of onCreateView, after noNetworkView and noItemText are assigned, I will call loadTopics(subCourseId) if the id is not empty. By then the fragment is attached, and the views that loadTopics touches are set. I prefer this to having the host delay its call until after attachment, because the host's timing is outside this fragment and the early return already does half the work by remembering the id. The empty check assumes subCourseId starts as an empty string rather than null. I need to check its declaration, or this becomes a null-pointer crash.

The other part is the method names. The code calls g(), a(...), adapter.f() and overrides h0(), and it is unclear what these refer to. The intent is plain from context: getActivity() for the context passed to NetworkChecker, PostRequestTask, the loading dialog, the adapter, the layout manager and the crash report; getString() for the connectivity snackbar text; notifyDataSetChanged() after setting the adapter; and onResume() for the override. An override under the wrong name never runs as a lifecycle hook, so using onResume matters beyond looks. The other list fragments get the same treatment, swapping in getArguments, getActivity, getContext, onPause, onResume and setUserVisibleHint, so this fragment should match them. The Phases setters here become setAlpha through setEpsilon, mapping topic_name, test_count, video_count, note_count and topic_id in that order. The Phases model has to expose exactly those setters, and whatever reads them, likely SubCoursesAdapter, has to agree, so both need a look.

There are edge cases around timing. If loadTopics is called after the view exists, it runs right away, as before. If the view is destroyed and created again, onCreateView will fetch again. The parsing adds to the topics list, so I should check whether that list is cleared first, or a second load could duplicate rows. There is also a window where the fragment is attached but its view is not yet created. A call in that window would pass the activity check and touch a null noNetworkView. That case deserves a look even though the first-tab bug comes from the unattached path.

No other behavior changes. The offline branch still shows the no-network view when topics is empty and a snackbar otherwise. The loading dialog text and the endpoint path stay as they are.

A test should set an id on a fresh, unattached fragment, then attach it and create its view. It should check that exactly one GET_TOPICS request goes out carrying that sub_course_id. A fragment with no id should make no request. A sample response should come out as Phases objects with the five fields in the right slots, and the adapter should show them. With the network off, an empty list should show the no-network view rather than the snackbar.